The event dispatcher and its listener interface use names like dispatchSwipe/onSwipe, dispatchGesture/onGesture and dispatchViewEvent/onViewEvent, but all these calls do is hand a newly built object to the injector for dependency injection. The names mislead readers into expecting gesture or swipe handling. The methods should be named for what they inject, and call sites updated to match.

Right now FolioEventDispatcher has, besides others, the static methods dispatchViewEvent, dispatchSwipe, dispatchGesture, dispatchPageView and dispatchPageImage. Each forwards its argument to the matching FolioEventListener callback if a listener is set. The only implementation that matters, FolioReaderInjector, just calls injectFolioPagerAdapter, injectFolioReaderController, injectFolioReaderAdapter and similar methods with the instance. The callers invoke these methods from constructors or registration helpers so the object can receive its dependencies. So "swipe" and "gesture" describe nothing that actually happens. I want each dispatcher method and each listener method to be named after the type it injects: injectPagerAdapter, injectLoadTask, injectOverlayView, injectReaderHolder and injectPageImageView. Renaming at both layers is clearer than only fixing the dispatcher side.

The behaviour stays exactly the same, including the null check on listener. This is purely a rename. It means updating the interface, FolioReaderInjector's overrides, and the call sites in FolioLoadTask, OverlayView, PageImageView, FolioPagerAdapter and FolioReaderHolder. onAction and onItem look like real events, so I leave them alone. Any other FolioEventListener implementations, such as test fakes, probably need a look too. Compiling the project is the main check. A test could confirm that each dispatcher method reaches the matching listener method.